Our Robolectric tests read the latest toast through several copies of the same helper, which sit in unrelated test classes: OrderTestSupport, Accounts, MenuTest and CartTabTest. Tests reach into each other just to check a toast message. We want one shared way to read the toast text, so tests stay independent and consistent.

Right now InvitationTest waits on OrderTestSupport.toast(), while other tests use Accounts.toast(), MenuTest.toastText() or CartTabTest.latestToast(). MenuTest's version reads ShadowToast.getLatestToast(), finds the tv_msg TextView in the toast's custom view and returns its text, or null when there is no toast. The others probably do the same thing. Since TestShop already holds the shared waitFor helper every test uses, it is the natural home for a single toast reader. Keeping one of the existing copies and pointing everything at it would leave tests coupled to unrelated test classes.

In this file, both waits, the alipay_x string and "Not Found", switch to the shared reader. Across the suite the other call sites move as well. MenuTest's toastText and its ShadowToast import go away, and the other copies need a look before they are deleted. The null-when-no-toast behaviour must be kept, because waitFor polls before any toast exists. The existing tests already pin down the shared reader.